The ad loader's overrides use one-letter names (d, b, c, h) that say nothing about what they do, so each subclass is hard to read and easy to get wrong. Anyone working on the loaders should see at a glance which hook means premium, context, test mode and setup.

Today AdLoader overrides d() to return the premium lambda, b() to return the context, c() to throw AbstractMethodError, and h() to call AdsSetup.setup(b()) and then build AdContext(b()). The base class lets these names stand for "are ads off", "which context", "test mode" and "do the setup", but nothing in the names says so. I am giving them descriptive names in the base class: isAdsDisabled, context, isTestMode and a protected onInit. initialize(activity) then returns early if it already ran or if isAdsDisabled().invoke() is true, marks itself initialized, and calls onInit. This is a rename only. The bodies stay as they are, including the throwing isTestMode.

Every subclass has to move to the new names at the same time, or the overrides stop compiling. GoogleNativeLoader is one of them, and I am renaming its KDoc and comments too. Its setup hook becomes onInitialized rather than onInit, so I still need to check which base class it extends. A test should pin down three things. With premium true, initialize never runs setup. With premium false, AdsSetup.setup and AdContext get the same context. A second initialize call does nothing.